The click-command type used by the welfare screen's binding is only reachable through the unclear short path `h.u.a.c.b.b`. The name says nothing about what the class does, so the binding and the view models that feed it are hard to read and maintain. Every place should refer to the command type by a readable name, `BindingCommand`, with no change in behaviour.

Today `FragmentWelfareBindingImpl.bind` checks that the variable is a `WelfareViewModel`. It gathers twelve commands from the view model's getters, from `getPrizeCommand` through `getTaskCommand`, into a `b<?>[]` array. It then loops over them and sets a click listener on `views[3 + n]` that calls `command.execute()`. The only issue is the type name. `b` from `h.u.a.c.b.b` gives no hint that it is a binding command. Some Kotlin view models already work around this with `import ... as BindingCommand`, while others use the bare `b`.

I'm importing the class from `app.mvvm.base.binding.command.BindingCommand` and using that name for the array and the loop variable. That is cleaner than adding another import alias, and it removes the mix of aliased and bare `b` across the code. The order of the commands, the view offset, and the listener body stay exactly as they are. So each view is still tied to the same command.

The same rename has to happen in `ActivityMainBindingImpl`, `WelfareViewModel`, `ExchangeViewModel`, the home view models, `MainActivityViewModel`, and `TwoViewModel`/`FirstViewModel`. Probably other users of `h.u.a.c.b.b` need a look too. A test should build the welfare binding, click each of the twelve views, and check that the matching command runs.